Saving a bitmap to the cache as a JPEG throws a checked IOException, so every caller has to wrap it in its own try/catch. The helper should handle write failures itself, log them, and return null when the file could not be written.

Today saveBitmap opens a FileOutputStream on name.jpg in the app's cache directory. It compresses the bitmap into it at JPEG quality 90 and closes the stream in a finally block. Any IOException, whether from opening or closing the stream, is declared and passed to the caller. In UserInfoActivity the download, decode and save run inside one broad catch of Exception. On failure that block prints the trace and sends the handler an empty message 0 to close the loading dialog.

I will catch IOException inside saveBitmap, print it, and return null. I keep the inner try/finally so the stream is still closed when compress fails. A failed close also ends up as null. The doc comment should state the null result. Once the method no longer throws, the broad catch in UserInfoActivity can go. However, that caller probably still needs a look. Without the catch, nothing sends message 0 on a failure, so it may need to treat a null file as a failure itself. A test should check that a normal save returns an existing .jpg file, and that an unwritable target returns null rather than throwing.